After a day-light-harvest setting syncs and its device id is remapped from the temporary id to the server id, the row disappears from normal reads, from the unsynced list and from delete-by-id. The setting should stay visible and usable under its new id after sync.

Right now updateDeviceIdAfterSync only matches rows where deviceStatus=1 and groupOrDeviceId equals oldId. It rewrites groupOrDeviceId to newId, clears syncStatus and actionPriority, and also sets deviceStatus to 0. The doc comment says read(), getAllUnSynced() and deleteById() all require deviceStatus 1. So every remapped row drops out of those queries, which looks like the missing-row bug. The fix is to write deviceStatus = 1 instead, which leaves it as it was since the WHERE clause already requires 1. I also need to reword the comment to say the row stays visible. Changing the three readers to accept 0 would be broader and would probably expose rows that mean something else by 0.

Callers probably don't need changes, but whether anything relied on the status flip should be checked. A test should insert a row with deviceStatus 1 and oldId, call the update, and then assert three things: read(newId) returns it, getAllUnSynced() includes it with syncStatus 0, and deleteById(newId) removes it.